The popular screen's 1x-games sub-tab shows only a flat run of banners followed by games. Users cannot see which category a game belongs to, and nothing appears while the categories are still loading. The tab should show the banners first, then each category's title over that category's games, with the featured "center of attention" game under its own header. Placeholders should appear until the data arrives. The popular item types also need one common way to expose their header and category id, so the tab can render any of them the same way.

Today this mapper turns each `OneXGamesWithCategory` into a collection item. The center-of-attention category becomes a `CenterOfAttentionItem`, the best and for-you categories become `BannerGameCollection` with their own gradient and banner container resources, and everything else becomes a `GameCollectionWithHeader`. Each of these takes its own `id` and a `header` built from `HeaderStyle.Style`. Their other field names all differ too: `gradientCategoryColorId`, `logoCategoryColorId`, `bannerGames`, `gamesWithCategory`, `games` and `gameCollectionType`. Because nothing is shared, the fragment cannot ask an arbitrary item for its title. That is why it currently ignores the categories and just combines the raw banners and games flows.

I want every popular item to implement `PopularGameItem` with a `headerModel: HeaderModel` and a `categoryId`. The fragment can then flatten `viewModel.items`, reading the title from `HeaderModel.Data` on any item and getting no header row from other header models. `HeaderModel` also covers the shimmer state, so a placeholder item can report `HeaderModel.Shimmer` and an empty category id. One header type then handles both real and loading items, with no separate flag. I rename the remaining fields to the same vocabulary across the types: `backgroundRes`, `drawableRes`, `gameList`, `gameCollection` and `gameCollectionItemViewType`. This way the fragment's branches for `BannerGameCollection` and `GameCollectionWithHeader` read the same `gameList`. The mapping logic itself does not change: the same enum ids choose the branch, each list still takes the first 10 games, `filter_all` stays the action title for generic collections, and best and for-you still differ only in their two resources.

Other places have to move with this. The `toCenterOfAttentionItem` mapper builds its item from the enum's id and string, and it switches to `headerModel`/`categoryId` as well. The fragment's component needs a resource manager now. Any other constructor call sites of these three types probably need a look too.

A view-model test should pin down the assembled list. If a NEW category only repeats the featured game, it is left out. If it holds more, it keeps its other games but loses the featured one. When categories and the featured game are not loaded, the list is the banner placeholder, two shimmer placeholders and a `SquareL` collection shimmer.